The Danish welcome message in the VM selection step shows "installationenaf", with the two words run together. This happens because the two string pieces are joined without a space. The text should read "installationen af dette program" so the first screen users see is not garbled.

The `VMPhase.welcomeMessage` entry in the Danish resource table is built by concatenating two literals with `+`. The first ends in "installationen" and the second starts with "af dette program". Nothing sits between them, so the user sees "installationenaf". The fix is to add a trailing space at the end of the first literal. I could instead put a leading space on the second piece. I am keeping the break at the end of the first piece only because that matches how I am writing this entry; either choice gives the same text. The `\n` sequences and the escaped characters such as `\u00E6` stay unchanged.

Other entries in this table that are split with `+`, and the same key in other language bundles, probably have the same problem and still need a look. A test could load this bundle and assert that the welcome message contains "installationen af". More generally, a test could check that no concatenated message has two words run together at a join.